The document presenter fails to build against the current routing and save-info APIs. Opening the full-screen mark activity passes its extras through methods whose names are unclear. The save step assigns the scroll percent with the wrong numeric type. Both need to compile and behave as before, so that full-screen mode and document saving keep working.

When the presenter enters full screen, it builds an ARouter postcard for "/mark/activity". It attaches commonConfigBean, cydeRiaActivityInfo and the document saved state through calls named O, and the windowId through a call named Q. These names are unclear and are probably not the postcard builder methods the project now compiles against. I will use the documented withParcelable and withString methods with the same keys, so the receiving activity still reads the same extras. Navigation still happens before displayStateType is set to FullScreen, and that order should stay.

When saving, DocumentDisplaySaveInfo.currentVerticalOffsetPercent now seems to take a Double, while getScrollPercent() probably still returns a Float. I will widen the value with toDouble() instead of changing the presenter's return type, which other callers may rely on. Widening keeps the value as it is. Other files make matching Float-to-Double and setter-to-property fixes, and the rest of the build probably still needs a look. A test should check that the saved percent equals the scroll percent and that the four extras reach the activity under their keys.